In the COPD health-log detail fragment, the pull-to-refresh wiring uses unclear single-letter names for the listener type, its two callbacks and the call that ends the refresh animation. The type checks also go through a string helper whose name doesn't match the one used across the project. The code is hard to read and doesn't line up with the names the rest of the app is moving to. It should use the proper, readable names throughout. Behaviour must stay the same: pull-down restarts from today, pull-up loads more, offline pulls stop and show the failure layout, and types "12" and "0" keep their special handling.

Right now `onViewCreated` registers an anonymous `PullToRefreshBase.d<ListView>` with callbacks `a` and `b`. The refresh is ended with `listView.f()`. From the bodies I can tell which callback is which. `a` sets `direction` to "down" and restarts paging from today's date. `b` sets `direction` to "up" and calls `loadLogs()` when `loading` is false. In both, the offline branch calls `f()` and then posts a 2000 ms delayed runnable. The result handler also calls `f()` after resetting the mode to `Mode.BOTH`, dismissing the dialog and clearing `loading`. `loadLogs` and the result handler branch on `StringUtils.isSame` for types "12" and "0". None of these names say what they do.

Other fragments and activities are being moved to the readable pull-to-refresh and EventBus names in the same sweep, so this file has to follow. Otherwise it stops matching the rest of the code. I'm doing straight renames with no logic change. The listener becomes `OnRefreshListener2`. `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, a mapping the "down"/"up" assignments confirm. `f()` becomes `onRefreshComplete()`. The string comparison moves to `StringUtils.areEqual`. I'm not adding a wrapper or reshaping the handlers: a pure rename keeps the behaviour easy to verify, and the in-flight `loading` guard and the delayed failure layout should stay exactly as they are.

Before switching, I still need to check a few things. `areEqual` needs the same semantics as `isSame`, especially when `type` is null, because a different null result would send the wrong branch in `loadLogs`. I also need to make sure every `f()` in this file is converted, including any outside these blocks. Any EventBus register or unregister calls elsewhere in the fragment probably need the same rename and still need a look.

A test should pin down four things. Pull-down sets "down" and triggers a load. Offline pulls end the refresh and show the failure layout after the delay. Type "12" routes to `loadHistory`. Type "0" on first load calls `loadByDate(startDate)` and clears `firstLoad`.